In MessageReferenceType, the hasMessageReferenceType and hasMessageReferenceInfo accessors carry inline comments about which index must be passed. These notes restate what the code already says and clutter generated-style accessors. Drop them so the class reads cleanly and matches its siblings.

Both has-methods simply return hasMethod with their own member index, m_messageReferenceType and m_messageReferenceInfo. The inline comments above them only repeat that the index must match the field, and the first adds that a different index would report on the other member. The Javadoc already says what each method checks, so the comments add nothing beyond the call itself. They also make these two methods look different from the other accessors, which probably carry no such remarks, though I still need to check that.

I keep the Javadoc and the method bodies unchanged and remove only the comment lines, so the behaviour is identical. I considered rewording the comments instead, but a plain call to hasMethod with the matching field needs no explanation. Other files in this cleanup probably get the same treatment. No new test is required; existing tests of hasMessageReferenceType and hasMessageReferenceInfo should still pass as they are.